Layout inflation in the hotel screens is written as a call on a bare layout id (an extension on Int). This is awkward to read and shows up on every integer in code completion. Call sites should pass the layout resource as an ordinary argument while behaving exactly as they do today.

Right now `createHeaderView` fills `headerRootView` by calling `inflate2` on `R.layout.layout_recycler_view` with `rootView` and `false`. The coupon tip footer is filled by calling it on `R.layout.footer_hotel_coupon_tip` with only `searchTipList`. Because the helper hangs off Int, any integer looks inflatable. I want a top-level `inflate2` that takes the layout id as its first parameter. It must keep the same remaining parameters and defaults. The footer call omits the attach flag, and another caller passes `context` by name, so that parameter name has to stay the same too.

I only move the receiver into the argument list and leave every call where it is. The comments set real ordering rules. The header must exist before `initLoadingView` searches inside `headerRootView`, and the footer must be inflated before `remainingCoupon` and `noCoupon` are looked up. Other call sites across the project probably use the old form, so each needs converting, and the compiler should list them. A test should confirm that the header and footer views are still created with the same parent and attach behaviour as before.